CastNamespace still refers to helpers with unclear names: its CREATOR is built from t_2 and its equals delegates to a_2.g. Because of this the class is hard to read and review. It should use the descriptively named creator and equality helper that the rest of the cast code is moving to, and behave exactly as before.

CastNamespace wraps one namespace string, which may be null. Its CREATOR comes from a class named t_2. Its equals compares only the namespace, through a_2.g, so two instances with null namespaces are equal. Neighbouring code such as ApplicationStatusTask and DispatchTask now calls the same null-tolerant comparison CastUtils.areEqual. This class should follow them and use CastNamespaceCreator for CREATOR. This is only renaming. I keep the equals and hashCode contract exactly as the existing comment describes, and I don't change the parcelling.

Other places still need a look. Every reference to t_2 and a_2.g across the project has to move in the same pass, or the build breaks. Someone also needs to confirm that CastNamespaceCreator writes and reads the field in the same order as before. A test should check that a CastNamespace survives a parcel round trip with both a non-null and a null namespace. It should also check that equals and hashCode treat two null-namespace instances as equal and two different strings as unequal.